RiskActivity is hard to read and review. Nearly every method has calls to helper methods scattered through it: in the constructor, the mode switch, the launch helpers, onCreate, the click handler, startPage, finish, onActivityCreated and onDestroy. These helpers only return fixed values, and nobody uses the results. They hide the real flow of the page: reading intent extras, reporting analytics, loading the ad, and exiting the app on finish. I want these no-op calls and their unused helper methods cleared out of the class, with behaviour left exactly as it is.

In its present form, RiskActivity defines four static helpers at the bottom of the class: trackEvent, reportStatus, probeDelay and checkFlag. The anonymous click listener for the feedback view also defines feedbackSeed. Each one returns a hard-coded constant and does nothing else. The comment above them already says their results are not used. Calls to them are spread across the file, usually as standalone statements between real work. For example, probeDelay() runs before finish() when pageType is 0, and inside the process-kill loop in finish(). There is also a trackEvent call in the otherwise empty catch block around the JSONObject setup in onCreate.

The problem is only noise. Every argument passed to these helpers is a literal, so evaluating the calls has no side effects. Removing them cannot change control flow or state. The cost of keeping them is real, though. They split the switch cases in resolveText, they sit between the putExtra calls in startPage, and they make the lifecycle callbacks look more involved than they are.

I'm deleting the call sites and the method definitions together. The alternative would be to keep the methods and only drop the calls, but that leaves dead public API behind. The stubs are public static, so before removing them I still need to search the rest of the project and confirm nothing else calls trackEvent, reportStatus, probeDelay, checkFlag or feedbackSeed. If something does, that caller has to be cleaned up as well, or the build breaks. The same listener also holds alwaysTrueFeedback and feedbackStamp. I'm keeping this change to the five helpers listed above.

A few spots need care so that the real statements stay intact. In the constructor, showAd and exitAppOnFinish must still both be set to true. In resolveText, every case must still assign result and break, and the default case must still return null. The catch in onCreate becomes empty, which matches its `ignore` name and the current behaviour. In finish(), the order of steps must stay the same: starting the home intent, then killing each running process, then System.exit(0). onDestroy must still unregister the lifecycle callbacks before calling super.onDestroy(). In onActivityCreated, the nested class-name checks still decide whether launchWarning runs.

Some launch helpers end up as a single startPageInternal or startPage call, and I'll remove the trailing blank lines left in them. I'm not touching the StringDecoder.decode calls or their byte arrays. Their contents stay exactly as they are, since they are unrelated to this cleanup.

Since the intent is no behaviour change, tests should pin down what already happens:
- resolveText returns null for an unknown mode, and returns a value for each known mode.
- startPage puts the expected extras on the intent, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.
- A stored UUID is reused, and a new one is stored only when none exists.
- onCreate finishes at its end when pageType is 0.
- The feedback view is hidden when exitAppOnFinish is false.

Beyond tests, a successful compile of the whole project is the main check that no outside caller relied on the removed helpers.